The web view element still expects a native library to supply its configuration and to receive its page callbacks: the URL, HTML string, cache policy, user data, scripts, window parameters, URL resolution, and the page-started, page-finished and async-script-finished events. When that library isn't loaded, the first of these calls fails and the web view can't be set up. These lookups and notifications should go through the Java runtime layer the rest of the app uses. Separately, touches on an enabled web view are never marked as handled, so they leak to parent views. Both should be fixed.

Right now LRWebView declares seventeen private native methods, from _getUrl through _getLocalPageBaseUrlModel. Each takes the element's nativePeer handle and depends on a JNI implementation being linked at runtime. Every getter the web view uses to configure itself goes through them, and so does every notification it sends back: _onPageStarted, _onPageFinished, _executeScriptFunctionAsyncFinished and _setUserData. If the native side is missing, the first call throws, and the element never initialises.

I want to keep these private methods with exactly the same names and signatures, and give them Java bodies that delegate to the runtime classes. That way no call site inside the class has to change, and the risk stays limited to the bodies. Deleting the wrappers and calling the runtime directly everywhere would spread the change through the whole file for no gain. Plain properties map onto NativeRuntime.getString and NativeRuntime.getInt, keyed by the property name: url, htmlString, cachePolicy, userData, contentMode, elementOnDestroyScript and localPageBaseUrlModel. Writes go through NativeRuntime.set, and callbacks go through NativeRuntime.event, which carries the URL, or the context and JSON. The two feature handles, the toolbar buttons and the printer settings, come from WebRuntime.handle, so they stay longs that other code can pass on. The window parameters are looked up as a keyed entry and turned into an int array.

There are a few edge cases to get right. _getPageOnLoadScript should use the default-taking NativeRuntime.get with an empty string. Callers probably append or evaluate that script, and a null there would be worse than nothing. The other string getters have no such default, so I need to check whether NativeRuntime.getString can return null and whether the callers handle that. For _getOpenWindowParameters with an unknown winParamid, I need to know what WebRuntime.entry returns and whether intArray copes with it. The callers probably index into the array, so a missing entry must not turn into a crash further down. URL resolution doesn't depend on the element at all: _resolveUrlToUrlType and _resolveUrlToAbsoluteUrlOrPath will ignore nativePeer and call static WebRuntime helpers. The URL-type integers have to match the constants the callers compare against.

While I'm in this file, there is a separate bug in touch handling. When interaction is enabled and the inner view is enabled, the code calls touchEventInfo.isHandled(). That is a query whose result is thrown away, so the event is never marked as handled. The intent is clearly setHandled(), which keeps the touch from propagating once the web view has consumed it. The checks around it, getInteractionEnabled() and getInnerView().isEnabled(), stay as they are.

Other files have to change as well. The runtime classes need to provide the static methods I'm calling: getString, getInt, get with a default, set, and the event overloads for one string and for a long plus a string on NativeRuntime; and handle, entry, intArray and the two resolve helpers on WebRuntime. Whatever used to populate these values natively now has to register them under the same key strings. A mismatched key would quietly return a default value instead of failing loudly. Any System.loadLibrary call that was there only for these methods should probably be reviewed too.

Tests should pin down several things. A touch on an enabled web view with interaction enabled ends up marked as handled. Each getter returns the value stored under its key. The page on-load script comes back empty, not null, when it isn't set. Setting user data and reading it back round-trips. The page-started, page-finished and async-finished calls deliver their arguments to listeners on the matching event names. Asking for an unknown window-parameter id behaves predictably.